The base view model for picking locations is named `LocationSelectionViewModel`, but it handles a selection of several locations. The name misleads readers of the teams location screens. It should be renamed to say "locations", with the subclasses of the base updated to match and behaviour unchanged.

`TeamsLocationFragmentViewModel` currently extends `LocationSelectionViewModel`, passing it the `GetLocationWithAllInteractor`. The base class keeps track of which locations are picked, and there can be more than one, so the singular name does not fit. `TeamMemberEditLocationViewModel` extends the same base in the same way. I am renaming the base class in the `selection.baseLocation` package to `LocationsSelectionViewModel` and leaving its package where it is. Each subclass then only needs its import and its superclass reference updated. The constructor argument stays the same.

I could add a typealias or a deprecated subclass under the old name, but this is all internal to the teams module, so a clean rename is simpler than carrying a shim. The base class file and anything else that refers to the old name, such as DI modules and tests, still need a search. The behaviour does not change, so the existing tests for these view models should pass once their references are renamed, and compiling is the main check.